The sticker resource cache is out of step with the rest of the media code. It still imports the async executor from an old package, while other parts of the codebase now share one executor under a single package. It reads and writes sticker lists with disk cache calls that should go through the cache's object accessors. Stale sticker icons are evicted through a helper whose name says nothing about what it does. The cache should build against the shared executor and current cache API, and evict stale icons from the image pipeline in a way that is plainly readable.

Right now the class pulls AsyncExecutor from a tasks package. Other files pull it from background or executor, and I am moving every one of them to async.AsyncExecutor so there is a single shared executor. For the disk cache, the class asks getDiskCache for the job's folder with a 50 × 1024 × 1024 byte limit. It reads the sticker list with get(configUrl) and writes a fresh ArrayList copy with put. Because the stored value is a whole Java list, I am switching these calls to getObject and putObject. Those are probably the accessors the cache provides for serialized objects, but I still need to check that interface to be sure. The eviction loop calls c_2.a().d(uri) for each previous icon whose URL is missing from the new list. That name is unclear. Calling Fresco.getImagePipeline().evictFromCache directly states the intent better than keeping the opaque wrapper or adding a new one.

The behaviour I want to keep is this: the same per-job folder and 50 MB limit, storing a copy so later changes to result don't leak into the cache, the null check before the unchecked cast to List<StickerIcon> and the empty check after it, and evicting only URLs that dropped out of the list. Any other files still importing AsyncExecutor from old packages need the same fix, and any remaining callers of the old helper need a look. A test should check that cacheStickers followed by the read path returns an equal list. It should also check that eviction touches only the removed icon URLs and never the retained ones.